The RecyclerView adapters in the device module use vague names for their callback parameters and locals: `i`, `vh`, `v1`, `recv`, `lHolder`, and `typeRl` for a LinearLayout. These names make the binding code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In this adapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder vh, final int i)`. Inside, `i` is used as the index into `mData`. The names don't say that `i` is a view type in one method and an adapter position in the other. I'll use the names RecyclerView's own documentation uses, `viewType`, `holder` and `position`. That matches the sibling adapters that already say `holder, int position`, so readers see one convention across the module. The body keeps doing the same thing: it casts to `LanHolder`, reads `mData.get(position)` and passes `info.getData()` to the nested adapter. `position` stays `final`, as before.

This is a pure rename, so it has no edge cases. The other adapters get the same treatment. That includes `typeRl` becoming `typeLl` to match the `type_ll` id and LinearLayout type, with every use of the field updated. A compile plus the existing list screens behaving the same is the check. No new test is needed beyond confirming the bound data is unchanged.